When the issuer's reply to an online authorisation holds an earlier element whose bytes happen to contain the tag 91 pattern (for example a script command under tag 72), the reader code picks the tag 91 data out of the middle of that element. The card then gets wrong issuer authentication data and can refuse the transaction. The Landi reader path and the other card path should both send the card the real tag 91 value, wherever it stands in the reply.

Today the tag lookup in TLVTools finds a tag with a plain src.indexOf(tag). With an issuer reply like "7206" "8604910A0000" "910A" "11223344556677883030", the first "910A" sits inside the value of the 86 command nested in the 72 script. The lookup lands there, reads a length of 0A, and takes ten bytes that are the end of the 86 value, the real 91 header and only the first six bytes of the issuer's authentication data. The match is even on a byte boundary, so a check for even offsets alone would not catch it. I also notice that src is static. Building any new TLVTools replaces the string every existing instance reads, which is a trap once parsing happens on a worker thread. I'll make it an instance field.

The fix is to walk the reply element by element: read the tag, treating it as two bytes when its first byte ends in 1F; read the length; skip the value; and only accept a match at the start of an element. getTLV and the other lookup both need to go through that walk, and it should return -1 when no element has the tag. I'd rather not try to patch indexOf with more special cases, because nested script bytes can hold any pattern.

For the tests, I want to see what actually reaches the card. The Landi test opens the M35 and feeds inputDCData the tricky reply with Configs.loggable on. It then checks through ShadowLog that exactly one "inputDcData:" line went out: "008200000a" followed by the true ten bytes. The other card path also needs a test where tag 91 comes both after an 8A element and after a 72 script, and both times the full tag 91 element should be handed on.